The product detail page's section list has fixed slots, the section headers and the spacers between sections. Their composable content has no shared, stable token to point at, unlike the other shared pieces of content such as the switch contents. Each slot should be backed by one long-lived content object with its own fixed group key, so that the page keeps stable composition identities across recompositions. Sections should also stay easy to reorder or add. This matters because the detail screen is being reworked around these slots.

Right now ThemeTokens holds static ez1 instances, token16 and the switchContent entries up to switchContent20, plus the InfoIconContent button content, which is a jp4. The ez1 ones are built once in the static initializer, each from a numeric key, a false flag and a lambda object. The product detail content builds its slots through MiscHelpers.setSlotContent. For the sections it wraps fresh ez1 objects inline with the flag set to true. The section headers and inter-section spacers have no shared, pre-built content at all. So each of those fixed slots lacks a single stable object with a fixed key. That is the gap to close.

I'll add fourteen static ez1 fields, tokenB through tokenL and then tokenP, tokenQ and tokenR, with a doc comment saying what they cover. I'll initialize them at the end of the static block, which keeps the existing ordering. Each one gets a distinct key, 1900000000 through 1900000013, and a ThemeTokenLambda with an index from 21 to 34, so the numbering carries on after the switch lambdas that stop at 20. A ThemeTokenLambda for each index is cleaner than writing fourteen more anonymous ComposeLambdaSwitch-style variables. It does mean ThemeTokenLambda has to handle indexes 21 through 34, and I still need to check that its dispatch covers that range. The keys must not collide with any other group key in the project, which also needs a look. The field names skip M, N and O, which is odd, but I leave that as it is.

Next, the product detail content should reference these fields and stop creating content inline for headers and spacers. A test should pin down that each token is a distinct instance with a unique key, and that each index renders its intended header or spacer.